The composable lambda classes implement project-local function interfaces with short, opaque names such as xd.n_2, xd.k_2 and xd.a_2, and they call into each other through a method named i(). Because of this they do not interoperate with code that expects the standard Kotlin function types, and they are hard to read. These classes should use the standard Kotlin Function0/1/2/3 types and their invoke() method everywhere, so they plug into ordinary Kotlin APIs and are easy to follow.

ScreenContentLambda5 implements xd.n_2 and overrides i(Object, Object). Its body casts a remembered value to xd.k_2 before passing it to i1.n_2.a. It also casts expandedState.getValue() to xd.n_2 and calls i(composerImpl3, 0) to render the stored content. These local interfaces appear to match Kotlin's Function0, Function1, Function2 and Function3 by arity, with i() in the role of invoke(). I'll switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and change both casts to Function1 and Function2. The same switch is needed in ScreenContentLambda4, ComposeCallLambda, ListSectionContent, ManageListWrapper and the rest of the lambda classes in one pass. That covers their implements clauses, fields, constructor parameters and casts. I won't keep xd.n_2 around as a bridge that extends Function2. That would leave two names for one thing and still need every i() call site changed.

Every callee that receives these values, such as i1.n_2.a, Y0.z_2.m and the composables taking actions, probably needs to accept the Kotlin types. I still need to check that, because a missed signature breaks compilation, and a missed cast fails at runtime with a ClassCastException. The value held in expandedState, and in remembered values like SerializerDispatch, must also implement the matching Function type. A test should render each switchId branch of ScreenContentLambda5, including the one that invokes expandedState's content. It should confirm the content renders and that the group opened there is still closed by p(true).